The magazine screen needs to keep working now that the magazine view model, the cover data model and the list adapter are being moved to Kotlin. These now expose their live data, free flag and bookmark helper as properties instead of getter methods, so the screen's old getter-style calls no longer fit. The screen must still load the magazine list, treat "Y" in any letter case as a free issue, and refresh bookmark state on resume.

Today Fragment_Magazine reaches into three collaborators through Java-style accessors. It calls getResultMutableLiveData() on ViewModel_Magazine to observe the list, is_free() on a Gson_Param_List.DataCover in two places (the PDF-opening check and the button relabel), and getBookmark() on the adapter during onResume. Those classes are probably moving to Kotlin with plain properties, just as the new Kotlin fragments for More and Explore already read resultMutableLiveData directly. Once that happens, the method-call forms no longer match, so every call site here has to switch to property access.

I want this to be a purely mechanical rename with no change in behaviour. I could add getter shims on the converted classes, but that would keep two ways of reading the same value and fight the direction the rest of the code is taking. So I am switching to resultMutableLiveData, is_free and bookmark, and leaving everything around them as it is. The observer stays bound to Activity_Main, and the isAdded guards stay in place.

The nullable edge cases need care. A null is_free still turns into the string "null", so only "Y" in any letter case counts as free. In the button relabel, cover?.is_free on a null cover gives null, so that branch still does not fire. The bookmark null check before updateBookmarkList stays, along with its !! dereferences. Other places that read these members should probably be checked the same way. A test should cover these cases. A cover with "y" or "Y" should open Activity_Pdf directly and get the " [ฟรี]" label. A null or other value should go through the VIP path. Resuming with an adapter should refresh the bookmarks without crashing when the bookmark is null.